The Twitter embed wrapper in the article web view code does not compile: its Box modifier chain calls layout modifiers named `h` and `E`, which Compose does not provide. The embed should build and lay out sensibly, spanning the available width with its 16.dp padding.

Right now `ArticleTwitterWebView` imports `androidx.compose.foundation.layout.E` and `androidx.compose.foundation.layout.h` and chains `.h().E()` on the Box before `.padding(all = 16.dp)`. Those names do not resolve against Compose's layout package, so the file fails to build. `ArticleCustomWebView` has the same problem with `.h().A()` and is being fixed too. The `NAWebViewArgs` call sites and the `CookieHelper` call also change, so they probably need a compile check as well. I swap in the real modifiers, `fillMaxWidth()` followed by `wrapContentWidth()`, and keep the padding as it is.

The custom web view pairs `fillMaxWidth` with `wrapContentHeight`, but for the tweet I use `wrapContentWidth`. My reason is that an embedded tweet probably has its own preferred width. With this order the Box takes the full row, and the content is measured at its own width and centered horizontally inside it. Adding `wrapContentHeight` as well isn't needed, since a Box already sizes its height to its content by default. I am not adding anything beyond restoring valid modifiers.

A UI test should pin down that the container spans the parent's width and that the 16.dp padding is kept. It should also check that a narrower child ends up centered rather than stretched.